SMS reminders only go out once the "use GSM" preference has been explicitly turned on, so a fresh install never texts customers even though SMS is the expected behaviour. SMS sending should be on by default, and users who do not want it should be able to switch it off.

Today the tests that exercise SMS reminders, such as smsReminderSendsTextToCustomer and deletingCancelsTheReminderAndItsNotification, first call setGsm("Y"). That tells me the GSM preference counts as off when it is unset, and the reminder scheduler refuses to schedule an SMS alarm unless the preference reads "Y". The fix belongs in whatever code reads that preference: the missing value should be treated as enabled. A preference default in the settings XML, if there is one, probably needs the same change so the settings screen and the scheduler agree. I would rather change how the value is interpreted when it is absent than seed the preference on first launch, because seeding leaves existing installs that never stored a value unchanged.

Several test expectations follow from this. The SMS tests should no longer need setGsm("Y"), and they should pass on default settings. The rule test smsReminderNeedsUseGsm now has to set "N" explicitly, because with no value it would now schedule an alarm. A value of "N" must still suppress the SMS alarm, and the test should check that no alarm is scheduled in that case.